The image-zoom screen's binding class does not compile cleanly: the compiler flags annotations that do nothing and an import that nothing uses. The generated-style binding classes should build without these diagnostics so real problems stand out when the project compiles.

The binding for the image-zoom screen keeps its lookup tables, sIncludes (null) and sViewsWithIds (a SparseIntArray mapping R.id.top_bar to 4 and R.id.sb_result to 5, among others), as private vals in a companion object, each marked @JvmField. @JvmField only exposes a non-private property as a Java field, so on a private property it has no effect and the compiler reports it. The file also imports kotlin.jvm.functions.Function0, which nothing in the class uses. The cleanest fix is to drop both annotations and the import. Making the properties non-private or const is not needed, because only the class itself reads them.

The values of the tables stay the same, so view lookup by index is unaffected. The image-format binding had the same pattern and has already had the same cleanup. A check should confirm that the class compiles without these warnings and that sViewsWithIds still resolves the same ids to the same slots.